On the address form, saving with no county picked gives the wrong message. The county check and the delivery-area check both run, so the user sees "配送区域不能为空" when the real problem is "省市县不能为空". A changed management area is the common way into this state, and the form should refuse the save with the county message until a county is picked again. The address tests also repeat the same area, county and delivery-area picking in several places, which makes the new case awkward to write. I want the right message shown, that path covered, and one stored address once a save finally succeeds.

The save handler in ModifyAdressActivity checks its fields in a chain. After the county check, a plain `if` starts a new chain where an `else if` should continue the old one. With `xian` empty, the handler shows "省市县不能为空". Then it goes on to check `psqy` and may show "配送区域不能为空" as well. The test helper `toast()` returns the latest toast, so the existing test that leaves the county blank has been asserting the delivery-area message. That assertion describes the bug rather than the intent. The fix is to make the county check part of the chain, and that test should now expect "省市县不能为空".

The add path has two related gaps. The `hhjPsQy` object gets its id and `qyMc` filled in but is never attached to `orderAdress`. When the caller is "SpeedSchedule", the sticky "modify_adress" event is posted without the id the backend returned. `OrderAdress` needs `setHhjPsQy` and `setId` for both. I expect the ordering tests to check the event side. In this file I only need to make sure a completed add leaves exactly one stored address.

The interesting case in the add test goes like this. The form is filled in and valid. Then a management area is chosen again and a delivery area picked, and saving must be refused with the county message. This pins down the expectation that a new management area clears the county. Only after the county picker is confirmed again, and the delivery area picked again, should the save go through. That second pick is there probably because confirming a county resets the delivery area. After `waitFinished`, I assert `stored().size()` is 1. That catches the refused attempts quietly adding anything, and it catches a double add.

Writing this case by hand would mean copying the long picking sequences twice more. Those sequences are: open `HomeSelectAreaActivity` and tap an item by label; open the county dialog and find it among the shown dialogs; open `QuyuActivity`, tap an item, and cycle the controller through pause and resume so the form reads the result. The second test already has its own copy of the area and county steps. So I am moving `position` into TestSupport and adding `chooseArea`, `countyPicker` and `chooseDeliveryArea` there. That way OrderingJobsTest can use them too. `chooseDeliveryArea` takes the `ActivityController`, not the activity, because it has to do the pause and resume.

The shared county picker always waits until no `CustomProgressDialog` is showing before it looks for the dialog that holds `R.id.country`. Only the province-comparison test used to wait. The first test read the wheels right away, which risks reading them before they have loaded. The list helper waits for at least one item and then searches by label, where the old code waited for 2 or 3 items. Since `position` throws if the label is missing, the search itself fails loudly. One check goes away in the refactor: the assertion that `QuyuActivity` receives "510104" as `xian_id_from_modify`. I accept losing it. The delivery-area pick still only works if that screen lists 春熙路 for the chosen county.

What the tests should pin down: an empty county gives "省市县不能为空" and the form does not finish. A re-chosen management area blocks saving until the county is picked again. A successful add stores exactly one address. The wheel values 四川省, 成都市 and 锦江区 still show for 成都市区, and the form's fields show the chosen area, county and delivery area. Unused imports such as `waitAtLeast` and `ShadowDialog` come out of this file.